The "My collections" screen in the purchaser app is still an empty placeholder, so users cannot see anything they have saved. It should show the demands (ask-to-buy posts) they have collected, with a button to switch to the treasures (items) they have collected and back. Each row should let them cancel that collection, after which the list refreshes, and tapping a row should open the matching demand or treasure detail page. Pull-to-refresh should reload the current list, and errors should be shown as toasts. Without this, collecting something has no visible result.

Right now the collections activity is a bare subclass of AppCompatActivity with only a placeholder comment. It inflates nothing and loads nothing, so opening it from the "my" area gives the user an empty screen. The wallet, report record and complaint history screens are being filled in at the same time, and they all follow one pattern: extend BaseAc with ActivitySrdzListBinding, fill rvList with a SrdzTextAdapter, get SrdzMyViewModel through an AndroidViewModelFactory on MyApplication, and observe its LiveData. I'll follow the same pattern here so the screens stay consistent and I don't need a new layout.

The screen has two data sources, getMyCollectionAskToBuy and getMyCollectionTreasure, and each has its own cancel call, cancelCollectionItemDemand and cancelCollectionItemTreasure. I could build two activities or add tabs, but the shared list layout already has btnSubmit. So I'll keep a single boolean, treasure, and make that button flip it and reload. load() sets the button label to the other mode ("看收藏的宝贝" or "看收藏的需求") and calls the matching fetch. Every branch checks the same flag: the cancel action on a row's child view, the row tap that opens either TreasureDetailActivity or SrdzDetailActivity with the row id, and the fetch itself.

One point needs checking in the view model. I observe only collectionAskToBuyListMutableLiveData, typed as SrdzCollectionAskToBuyBean, and read getTitle and getId from it. That only works if getMyCollectionTreasure posts into the same LiveData with a compatible bean. Probably it does, but I need to confirm it. If it doesn't, treasure mode will show a stale demand list. The same goes for cancelCollectionLiveData: both cancel calls have to post to it, or the success toast and reload will never fire for treasures.

Edge cases. There is no paging here, so I'll turn off load-more and let refresh call load() for the current mode. Each list emission calls finishRefresh. If the user toggles while a request is still running, the earlier response can arrive late and fill the list under the new label. Ids from the two modes are then routed to the wrong cancel or detail calls, because those read the flag at tap time. After a successful cancel I'll toast "已取消收藏" and reload the current mode rather than remove the row locally, so the list matches the server. Errors from errorLiveData go to ToastUtils.show.

A test should confirm the following. On open, the demand list loads and the button reads "看收藏的宝贝". One press switches to the treasure fetch and changes the label. The cancel action calls the demand or treasure cancel with the row's id, depending on the mode, and then reloads. Tapping a row opens the detail activity that matches the current mode, with the same id.